The Learn tab's "See all" button only carries a category id for a section with a background and title, whose button is tagged with the whole section. Buttons that carry just a see-more link do nothing when tapped. Tapping "See all" should open the category's full list whatever the button carries.

Today `onClickSeeAll` in `LearnFragment` casts `view.tag` to `Primary` and reads `primary.see_more_link?.id` to build the `SeeAllFragment` arguments. If the tag is anything other than a `Primary`, the cast fails and the method returns silently. So the click handler is tied to one layout's choice of tag. The handler only needs the link, so I'll have it take a `SeeMoreLink` from the tag and use `link.id ?: ""` for `ARG_CATEGORY_ID`.

The other half is the section binding for the background-and-title group. It has to tag `seeAll` with `primary.getSee_more_link()` instead of the `Primary`, or that button stops working. A null link tag still returns early. A link with a null id still pushes the fragment with an empty category id, as it does now. Any other layouts that share this callback probably need their tags checked too. A Robolectric test should tap a real "See all" from server content and assert that `SeeAllFragment` is pushed with the expected category id.